The connect and disconnect actions for the MQX runtime TAD use confusing names. The field holding the workbench window is called `workbench`, even though its type is `IWorkbenchWindow`, and the call `window.getWorkbench()` then reads as `workbench.getWorkbench()`. The public static helper that hides and reshows the task summary view is named `toggleCurrentSelection`, which says nothing about what it does. Anyone reading or calling this code is misled. I want these names to describe what they hold and do, with no change in behaviour, and with callers and comments updated to match.

In the connect action, a field named `workbench` of type `IWorkbenchWindow` is set in `init(IWorkbenchWindow window)`. `openDebugPerspective` uses it for `getActivePage()` and `getWorkbench().getPerspectiveRegistry()`. The static `toggleCurrentSelection(IWorkbenchWindow workbench, boolean forceVisible)` does not act on any selection. Its doc comment says it opens the task summary view (and closes it again unless forceVisible is set), or hides and reshows it if it is already open. The connect path calls it with `true`. The disconnect action calls it with `false` and has the same misnamed field. The names simply don't match what the code does, which makes later reading harder.

I'll rename the field to `window` in both actions and the method to `toggleTaskSummaryView`, with its parameter renamed to `window`. Because the field now shares its name with the `init` parameter, the assignment in `init` has to become `this.window = window`. Otherwise it assigns the parameter to itself and the field stays null. Both `openDebugPerspective` and the toggle bail out early on null, so that mistake would fail silently and be easy to miss.

I could keep the old method name as a deprecated wrapper, but the callers I know of are the two actions, so renaming outright is cleaner. I still need to search the project for other references. The comment in `MQXTaskSummaryAction` that mentions the old method name should be updated too. Since this is a pure rename, a test only needs to pin down that after `init`, connecting still opens the debug perspective and leaves the task summary view visible, and that disconnecting still toggles the view without forcing it visible.